Robolectric tests that check for snackbar-style messages are flaky. A message left on screen at the end of one test, or earlier in the same test, can block or swallow the next one, so a later check for a message sometimes fails. Each message check should be reliable and independent of what ran before.

The test helper already builds an activity and initializes Fresco, but nothing moves the clock past a shown message. Material's message queue is static, so it outlives the main looper, and Robolectric resets that looper between tests. A message that is still showing then never times out. The next message, whether in the next test or later in the same test, queues behind it. The queue holds it only weakly, so it can be collected and lost, and awaitMessage then fails. I'd rather idle the paused main looper by a fixed span than try to dismiss the snackbar through Material's internals, since idling is what real time passing does. I'm probably choosing three seconds to cover the short and long durations, though I still need to check which durations the app uses.

Five places need the call. AdaptersTest and DetailsTest need it in @After. DetailsTest also needs it inside tests that show a second message right after a first, for example the "saved" then "already saved" download checks for wallpapers and GIFs. A test should pin down that the second message still appears.